Every logger in the smart-home app, including DashboardManager and its deserializer, is created with a bare level number of 4. Readers cannot tell which log level that means without looking it up. Loggers should state their level by its standard Android name, so the intent is obvious and consistent across the codebase, without changing behaviour.

DashboardManager builds two loggers through Logger.getLogger with the class's simple name and the integer 4. One is the class-level field and the other is inside the nested deserializer. The same literal shows up across the app: WidgetManager, AppSettings, the backup helpers, the activities and the analytics tracker. Android's Log.INFO constant has the value 4, so replacing the literal with Log.INFO leaves the level exactly the same and makes the meaning readable. I prefer the platform constant to a project-private one because lib.common's Logger probably already interprets levels on the android.util.Log scale. It is still worth checking its signature to confirm that.

Each touched file needs an import of android.util.Log. I have to watch for any class that already imports a different Log or has its own symbol named Log, where the import would clash. The deserializer's logger also uses DashboardManager's name, and I leave that as it is. Nothing functional changes, so the checks are that the project compiles and that the log output keeps the same tags and level.